When a web page asks the app to open the order list and the user is not logged in, the order list opens anyway, because the login check is never actually applied. Logged-out users should be sent to the login screen instead, and logged-in users should reach the order list as before.

Right now `enterOrderList` in `DefaultWebCmdHandler` just calls `ArouterNavigator.openOrderList()` and trusts the `@CheckLogin` annotation to gate it. In this build nothing weaves `CheckLoginAspect` into the method, so the annotation does nothing and logged-out users land on the order list. Getting aspect weaving going again would touch the build setup and every annotated method, so that is more than this needs. Instead I check inline with `ImageUrls.isLogin()`. If it returns true I open the order list, otherwise I call `ArouterNavigator.openLogin()`. The name `ImageUrls` is an unclear home for login state, but it is what exposes the flag.

I keep the annotation so the method still works if weaving comes back. Other `@CheckLogin` methods in this handler probably have the same gap and still need a look. A test should cover two cases: logged out routes to the login screen and never opens the order list, and logged in opens the order list.